When the band reports that sport mode is no longer running, the sport activity closes with result code 2. The flag cleared at that moment should plainly mean "no stop command is needed when the activity is destroyed". Today it is named as if it were general sporting state, which misleads readers and other callers.

Right now, any device status other than DEVICE_HAD_START_BEFORE makes the listener clear `isSporting` on the activity, set result code 2 and call finish. From the comment and the flow, I read the flag's real job as deciding whether destroy should send a stop to the band. The band has already stopped here, so skipping that stop is the point. The name `isSporting` hides that purpose and invites misuse as a UI or status indicator. I am renaming it to `stopOnDestroy` and rewording the comment to say the band has stopped. I am not adding a second flag, because one boolean covering exactly the teardown decision is clearer.

The field lives on the activity, so its declaration, the destroy path and every other reader or writer probably have to be renamed with it. I still need to check those. A test should confirm two things. First, a status other than DEVICE_HAD_START_BEFORE leaves the flag false, sets result 2 and finishes. Second, DEVICE_HAD_START_BEFORE changes none of these.